The main screen freezes whenever the backend is slow. On opening, it asks the server whether a newer release exists and waits for the answer before it can be drawn, so a slow network leaves the user staring at a hung screen. It should appear at once, with the update notice popping up whenever the answer arrives. Separately, when the server cannot be reached, the car check-up should fail cleanly: one error message, then the front page with its "立即体检" button again. It must not keep retrying or repeating the error. Both cases should be covered by tests.

Right now `UpdateManager.checkUpdate` calls `isNeedUpdate()` and then `showNoticeDialog()` in the caller's thread, and the main activity calls it during startup. `isNeedUpdate()` has to reach the backend for the release info, so the whole activity setup blocks for as long as the server takes. In the existing test this goes unnoticed, because the dialog is already there when `openMainScreen` returns and the test asserts on it straight away.

The fix I want is to move the check off the main thread. `checkUpdate` will start a plain thread that runs `isNeedUpdate()` and, if an update is needed, posts `showNoticeDialog()` back through `mHandler`, so the dialog is still built on the UI thread. Exceptions stay caught and printed as before. Since `isLoop` is now written and read from different threads, I'll make it `volatile`. An AsyncTask or an executor would also work, but `mHandler` already exists in the class, so a thread plus a post is the smallest change that keeps the dialog code as it is. The login screen has the same problem with its auto-login request, and that gets handled alongside.

For the tests, the update-dialog assertion can no longer be immediate. It has to wait until `ShadowDialog.getLatestDialog()` exists and contains "发现新版本（v2.0）". To prove the screen no longer waits, I'll add a `holdServer(millis)` helper to the shared test base. It grabs the server's monitor on a side thread for a given time, which relies on the backend answering one request at a time. It only returns once the lock is actually held. With the server held for 3000 ms, building and setting up a fresh `MainActivity` must take under 2000 ms. After that I wait for a dialog different from the earlier one to show the same version text. The backend is shared by every test in the class, so I'll clear its `release` field through `ReflectionHelpers` at the end. Otherwise later tests would suddenly get an update dialog in their way.

While touching the exit flow, I'll send the back key as a DOWN followed by an UP. A real press produces both. If exit handling depends on the up event or on `onBackPressed`, a lone DOWN would not show the "确定退出MyCar吗？" dialog, so the full pair keeps that assertion honest whichever way the activity reacts.

The check-up case needs a look at what the front page does when its data request fails. Probably the failure path retries or re-enters itself, repeating the error. The behaviour I want pinned is this: after going back from the detail screens and stopping the server, tapping `mycar_now_tijian_btn` produces the toast "初始化Mycar数据出错". Once that first toast appears, idling another 1000 ms adds no further toasts; I'll check this with `ShadowToast.shownToastCount()`. The button then reads "立即体检" again. Whatever in the failure handler causes a repeat has to go, but I still need to find exactly where that is.

For cleanup, stopping the server affects every later test, so the check-up block restarts it in a `finally` with `BackendServer.start(BackendServer.DATA)` and reassigns `server`. Both test methods that use these helpers now declare `throws Exception`, since `holdServer` and the restart can throw. The timing bounds are deliberately loose, a 2000 ms limit against a 3000 ms hold, so the test fails only when the screen truly waits on the network.